Compose padding in this file (CtaRowContent), and across the UI code generally, is applied through calls like `androidx.activity.s_2.P`, `.N` and `.L`. These names say nothing about what they do and sit in an unrelated package, so readers cannot tell that a modifier is being padded. All padding call sites should go through one clearly named padding entry point. The padding values and layout must stay exactly the same.

In this lambda, `androidx.activity.s_2.P` is called twice with the same shape: a modifier, four float edge values, and an int mask. The first call wraps the `SizeKt.g(modifier, 1.0F)` chain with values 0, 13, 0, 0 and mask 13, and the result goes into `buttonModifier`. The second wraps the clickable `SizeKt.h(...)` chain with 0, 22, 0, 33 and mask 5, and the result goes into `fillMaxWidth`. Judging by how the other modules use them, `P`, `N` and `L` are probably the all-sides, symmetric and single-value padding variants. That naming is what makes these sites hard to read. I plan to add a `compose.ComposeCalls` class with `padding` overloads that keep the same argument lists. Then every call becomes `ComposeCalls.padding(...)` and Java overload resolution selects the matching variant by argument count. Writing named-argument wrappers for each site would mean rewriting every mask by hand, which is easy to get wrong, so I am not doing that.

Here the only edits are the new import and the two call replacements. The arguments, mask values and surrounding chains stay as they are. The same replacement is needed in the other UI files, including the ones that import `s_2` directly. Once every site is converted, I still need to check whether `s_2` has any remaining users. A test should confirm that padded layouts measure the same as before, in particular the 13 top inset on the CTA button and the 22/33 vertical padding on the expandable row.